After a file is picked from the task detail screen, the fragment has no single path for processing the result and bringing the attachment area up to date. It should handle the picked result, show any rejected files, and refresh the attachment list and views. It should skip the refresh if handling fails, and a failing refresh step should never crash the screen.

Right now this file only has FilePickResultCoroutine, which ends by calling fragment.uploadFile(intent). Nothing here ties the picked result to the follow-up UI work on TaskDetailFragment: showing rejected files, reloading attachments and updating the attachment views. I'm adding a top-level suspend function, filePickResultCoroutine, that takes the fragment and the nullable Intent. It first calls handleResultIntent and returns early if that throws, so the views never refresh from a half-processed state. Then it runs showRejectedFiles, refreshAttachments and updateAttachmentViews in that order inside one try block that swallows exceptions.

The image-pick path gets the same function, so the two stay in step. A null Intent is passed straight to handleResultIntent, so probably that method has to accept null. Tests should check that the refresh steps are skipped when handling throws, that the order holds, and that an exception in a later step does not propagate.